Exceptions in the application are handed to an error reporter that appears under more than one package name, and some places use yet another logger. Exceptions should all go through one logging facility whose output can be configured, so every caught exception ends up in the same place.

Right now OpenDatasetAction wraps the dataset-loading block in a catch of Exception that hands the exception to ErrorReporter.getInstance().report(e). Then it carries on and builds the ScopeModel from resources and infoModel. The ErrorReporter it imports lives in com.daltevex.util.error. Other classes import an ErrorReporter from com.daltevex.util.logging instead, and at least one calls com.daltevex.util.logging.Log directly. So exception handling is split across several entry points. The startup code registers a logging window with only one of them.

I'm moving every caller to the shared singleton Logging.getInstance().process(e). The swallow-and-continue behaviour stays the same: the catch still falls through to creating the ScopeModel. I'm not trying to reconcile the old reporters with each other, because that would keep the split alive. The startup code in InfoScope needs to call setOutput with a ConsoleLoggingOutput where it used to register the window. Any remaining imports of the old classes still need a search across the project. A test should check that an exception thrown while loading reaches the configured output and that ScopeModel is still created afterwards.